When a site's device list comes back empty, the device count drops to zero but the tab titles keep the old number. When a later answer brings devices again, the "no devices" text stays visible over the list. Both the All and Configuration tabs should show the true count and hide the empty text once devices arrive.

In ConfigurationTabFragment, the empty path makes noDevicesText visible and sets the shared deviceCount to 0. It never sends "action_update_tab", so whatever listens for that action and relabels the tabs keeps the old count. The device path is the reverse. It clears devices and makes recyclerView visible, but never hides noDevicesText, so an empty answer followed by a full one leaves the empty message showing. ConfigurationFragment has the same two gaps in showEmpty and showDevices, and its deviceCount doc comment says that only showDevices and onListUpdated send the intent.

The fix is to send the broadcast right after setting deviceCount = 0, since receivers read the count and must see the new value. It also hides the empty text wherever the list is made visible. I'll fix both fragments the same way and correct the doc comment. A test should call showEmpty and expect the All tab to read "All devices (0)". It should then call showDevices and expect tv_no_devices to be GONE.